The horizontal end-page view no longer builds: its item binding reads title, cover, views and danmakus fields that BiliVideoDetailEndpage does not have. It should show each recommended video's title, cover, play count and danmaku count from the model's real fields, as the recommend list does.

Right now the item holder's bind method fills its title, cover, views and danmaku views from data.title, data.cover, data.views and data.danmakus. Elsewhere the code reads BiliVideoDetailEndpage through different fields. RecommendItemAdapter takes the title from label, loads the cover from message, and parses the play and danmaku counts from name and avatar. So the model's field names are probably label, message, name and avatar, and the old names no longer resolve. The names themselves are unclear, but I follow the mapping the adapter already uses. That keeps both screens showing the same data, and it avoids adding aliases to the model.

The rest of bind stays as it is. Both counts still go through CountFormatter.formatCountString with "--" as the fallback. The click listener and the tag ordering that onClick depends on don't change. I still need to check that name and avatar have the argument type formatCountString expects, and that this file's CountFormatter import still resolves now that the adapter imports app.player.CountFormatter6. A test should bind a sample item and check four things: the title comes from label, the cover URL comes from message, the two counts are formatted from name and avatar, and missing counts show "--".